In the flight booking flow, when the user searches, opens the results, then presses Back, the home screen is made again but comes up without the search they made: the cities and other criteria are missing. Going back should show the criteria just searched so the user can adjust them, not start over. The flow should also keep running without errors.

Right now `searchState` in FlyViewModel is its own fresh `q0`. It is declared alongside `ticketsData`, `ticketsError` and `searchResult`, and nothing ties it to the search that was actually made. The home screen probably observes `searchState` to fill its fields. So when that view is rebuilt after Back from the results, it reads a holder that was never given the criteria. The search itself lives in the holder the constructor builds for `searchResultsMutable` and `searchResults`, and that holder is where the criteria probably end up.

Copying values from one holder to the other would mean keeping two holders in step. I would rather make `searchState` a final field, assigned in the constructor to that same `searchResultsData` holder, next to `searchResults`. I also drop it from the line of fresh holders. Then the home screen and the results read one source. Because it is LiveData, an observer attached when the view is rebuilt gets the current value again. I still need to check what the home screen's observer expects in that holder, and whether it runs before any search is made. The Robolectric flight test goes through search, results and back. It should check that From and To still show the chosen cities after Back, and that there are no crashes.